The list field in FormworkFragment is called rmData, and HomeFragment names the same response data all_testData. Neither name says what the list holds, and the two fragments handle the same formwork data under different names. I'd like both fragments to use one clear, consistent name for this data, so readers can see that it is the same thing. Behaviour should not change.

FormworkFragment builds its FormworkRecycleAdapter once in initView over the public field rmData. In returnOfficeList it clears that list, refills it from baseBean.getData(), and calls notifyDataSetChanged. The name rmData says nothing about the contents. HomeFragment's returnOfficeList holds the same kind of data in a local all_testData and an adapter called mFormworkRecycleAdapter. That reads like test scaffolding, and the "m" prefix usually marks a field, not a local. I'll rename the field to formworkList, and in HomeFragment the local to formworkList and the adapter variable to formworkRecycleAdapter, so both fragments use the same names.

This is a pure rename. FormworkFragment still refills the same list in place, which matters because the adapter keeps the reference it was given in initView. HomeFragment still builds a new adapter on every response. The comments that mention rmData need updating too. Since the field is public, I still need to search the project for any outside code that reads rmData and rename it there. A build and a quick refresh of both grids should be enough to confirm that nothing changed.